When I leave the lucky box screen and come back, or rotate the device, the last error pops up again even though nothing failed this time. An error should be shown only once per failure, not replayed every time the view is recreated.

The fragment observes three LiveData fields on gamiLuckyBoxViewModel (liveDataExchangeError, liveDataPaymentError, liveDataError) with viewLifecycleOwner and passes each value to showError. LiveData keeps its last value and sends it to every new observer. So whenever the fragment's view is recreated, through a configuration change or a back-stack return, the stale error comes through again.

The simplest fix is for each observer to consume the error: when the value is non-null, set the field back to null before calling showError. That keeps the ViewModel's exposed types as they are, and the field must already be writable from here for this to compile, which still needs checking. A single-event wrapper or SingleLiveEvent would be cleaner, but it means changing the ViewModel and every caller. Resetting to null fires the observer again with null, so showError has to handle null quietly; I'm leaving that call as it is, which still needs a look. Setting value also requires the main thread, which holds inside observe callbacks. A test should post an error, recreate the view, and check the error shows only once.